Several runnables and listeners read a static field of MainActivity into a local variable that nothing ever uses, such as requestCode, state, sharedState, initFlag, initState or tabLimit. These dead reads are clutter that hides what each branch really does. The wanted outcome is that they are gone, with behaviour unchanged.

In FolderTask, each of the three mode branches copies MainActivity.requestCode into a local (requestCode, requestCode2, requestCode3). None of these locals is read afterwards: the branches go straight on to the Intrinsics null checks and their real work. The same pattern shows up across the other task and listener classes with other static fields. A plain read of a static int has no visible side effect here, so I can drop these locals outright. I am not wrapping them in anything or renaming them to mark them as intentional.

Other files need the same cleanup. Where a file then no longer uses MainActivity at all, as in OldestFirstComparator and CustomSettingCallback, I will remove its import too. One thing to check: touching MainActivity.requestCode could trigger MainActivity's static initialisation. I probably do not rely on that ordering, but I still need to look at the static initialiser. The tests should confirm that every mode still null-checks its activity and file in the same order, and that behaviour is otherwise unchanged.